In the idle favourites list, a row whose item has no images keeps showing the picture from whichever item used that recycled row before. The wrong image misleads users while scrolling. Rows with no images should show the default thumbnail instead.

In IdleFavListAdapter's bind method, h.ivIcon is touched only when bean.getImgUrls() is non-null and non-empty. In that case ImageLoader.loadRoundedUrl loads the first URL with a corner radius of 5. Otherwise nothing happens. RecyclerView reuses holders, so an item without images inherits the last drawable, as the existing comment admits. The fix is an else branch that sets R.mipmap.ic_default_thumbnail. That resource is already used as the error placeholder in the interact adapter, so it matches the rest of the app.

I'm setting the resource directly rather than sending the default through the loader, because the empty case has no URL to load. I'll update the comment so it stops describing the stale behaviour. IdleGoodsListAdapter and InteractNewIdleAdapter have the same gap, so they get the same else branch. One thing still needs a look: if a loader request is still pending on a recycled view, it could probably overwrite the default thumbnail afterwards. A test should bind a row that has images, then rebind the same holder with a null list and with an empty list, and check that the icon shows the default thumbnail both times.